The MineView callbacks that MainPresenter uses have misleading names. showCount receives the remaining ad-watch count. showBadge fires when the reading reward has arrived. showUnread receives the sign-in flag. Someone reading the presenter or MainActivity can't tell what each callback does, and the interface comments say otherwise. The callbacks should be renamed to say what they carry, with no change in behaviour.

Today MainPresenter reads "remain" from the response and passes it to showCount. In one flow it then reads "give_balance" and passes it to showBadge, and MainActivity uses that call to build the "adSuccess" dialog saying the reading reward has arrived. Elsewhere it reads the integer "is_sign" into a local named login and passes it to showUnread, whose implementation in MainActivity is empty. None of these names matches the data. The interface parameter names make it worse: showBadge's parameter is called isSign, but it actually receives the balance. I'll rename the callbacks to showWatchTimes, showWatchRewardArrived and showSignState, and rename the local to isSign. That is better than adding comments, because every call site would still read wrong.

The same renames have to land in MineView, in its doc comment, and in MainActivity's overrides together, or the build breaks. Any other MineView implementers probably need the same renames and still need a look. The presenter keeps its current order and parsing: showWatchTimes still runs before a missing "give_balance" makes getAsInt fail, and "is_sign" is still passed on unchanged. A test should pin down that the right view method gets each parsed value and that this order stays as it is.